The board piece class and its callers use mismatched names for the same checks. One helper asks whether a piece holds cards belonging to a given player, and it goes by a different name than the related card-lookup methods. The board's "how many pieces are available" query also reads unlike its neighbours. Other classes have similar drift in dialog, ownership and lookup names. I want one consistent vocabulary, with duplicate helpers removed and every caller updated, so readers stop guessing which variant to use. Game behaviour must stay exactly the same.

Today the piece class has a small helper, hasCardsFor(player), whose whole body is getCardsOf(player).size() > 0. It is used all over the piece logic. isEnhanced-style checks, isOverwhelmed, getController, hasPowerWithCards, isLockedSlot, isGarrisoned, needsSupply, the border scan that looks for pieces holding the attacker's cards, the ordered-card collection, the report path and the adjacency/move check all go through it. The board class calls it too, in markMovable and findBlocking. The name sits badly next to getCardsOf, which takes the same argument and answers the underlying question. So I am folding it into a single hasCardsOf(player) and deleting hasCardsFor, rather than keeping both or adding a thin alias. An alias would keep the split vocabulary alive, and that split is the whole complaint.

The part that needs care is equivalence. Every replacement has to keep the "non-empty getCardsOf" meaning exactly. Several call sites pass values that can be null. isGarrisoned passes currentOwner directly, and isNeutral shows that currentOwner is null for a neutral piece. Other sites pass game.getOpponent(currentOwner), which may also be null for a neutral piece, depending on how getOpponent handles that. The old helper handed whatever it got straight to getCardsOf. I still need to confirm that hasCardsOf does the same, with no extra null guard or early false that would change the answer for neutral pieces. If it has such a guard, or skips something getCardsOf does, isGarrisoned and getController could start answering differently.

Alongside this, the board's countAvailable becomes availableCount. The only use here is in the reinforcement-style check that also tests zone blocking and color 'b'. That keeps the count-style query in line with names like markedCount, which the board class already uses. In the same pass, getOverwhelmedOf becomes findOverwhelmed to match findBlocking, and the turn controller has to follow. Commander.transferTo goes away in favour of setOwner at its one Fortress call site. Dialog.setTitle becomes setPrompt, and the table's isAutomatic becomes isAutoInput. I will grep the whole project for each old name, because any caller I miss simply fails to compile. That is the main safety net for a rename like this.

I do not touch the surrounding logic. The odd guard/stop loop pattern, the decoded string calls and the conditions around each call stay as they are. The only thing that changes at each site is which method name is called. The conditions keep their order and negations: the !hasCards… checks in the enhanced-piece test and the adjacency check stay negated, and isLockedSlot keeps its !isOverwhelmed tail.

One thing I weighed is leaving hasCardsFor as a deprecated forwarder for any code outside this set. The board and the other classes I can see are being updated together, and there is no sign of an external API depending on it. Keeping it would only invite new callers. Removing it outright makes the compiler list every remaining use.

For testing, the outcome I want is identical behaviour. Scenarios that hit getController on a piece with power zero and opponent cards should still flip control to the opponent. isOverwhelmed should still be true when power is positive, the opponent holds cards, and attachments are exhausted or the unit count reaches power. isGarrisoned and isNeutral should agree on a neutral piece. availableCount should return the same number countAvailable did, and markMovable and findBlocking should mark and find the same pieces. A full build with no references to the old names is the other check.